Ages shown under "岁" in the nearby-users list are wrong around birthdays. The count is elapsed days divided by 365, so it can be off by one for a few days near the birthday. Ages should count whole calendar years, the way people count their own age.

In FuJinAdapter the age comes from the birthday parsed with the formatter and from LocalDateTime.now(), both turned into epoch milliseconds. It is then the millisecond difference divided down to days, divided by 365, and truncated. Leap days pile up, about one every four years. So around the birthday the shown number changes on the wrong day: the 9125-day case gives 25 even when the 25th birthday is still a few days away. The fix is to count calendar years. Joda's Years.yearsBetween on two LocalDateTime values does that, and the class already uses Joda. I will build LocalDateTime values from the existing millisecond longs, which keeps the surrounding code as it is.

The same formula is copied into SeeMeAdapter, SearchAdapter, MyMessageAdapter, MineFragment and ZiLiaoEditActivity, so I change all of them the same way. The null-birthday branch still shows the "——岁" placeholder. A test should pin down the day before the birthday, the birthday itself, and a Feb 29 birthday in a non-leap year.